The market table stops filling a tab partway through when it meets an asset whose tile is already in that category table. Every later asset never shows up. The tab should skip such duplicates and keep loading the rest, so the whole catalogue appears.

The incremental loader walks the assets of the selected tab and saves its position in `current` under `selectedTabName`. It saves that position only in the branch that writes `tmpCurrentVal` and returns. When `tmpCategoryTable.findActor(ITEM_TABLE_PREFIX + tmpAsset.id)` finds an existing tile, the method returns without saving the advanced index. On the next frame it starts from the same asset, finds the same tile and returns again. The tab is stuck, and nothing after the duplicate is ever added.

I could save the index before returning. That would still waste a whole frame on each duplicate. Using `continue` skips the asset inside the same pass, and the existing save-and-return branch still governs when the loop pauses. A test should place a tab where an early asset's tile already exists and check that the later assets still get their tiles and that no tile appears twice.